The account copy dialog no longer builds against the rest of the app. Its imports point at packages that have moved: view lookup, the generated layout binding, the copy item type and the room controller now live elsewhere. It also relies on short, unclear accessors for the activity and fragment manager, and on a yes-button callback class the project no longer uses. Other classes that read state values from this dialog cannot find them. The dialog should compile again and behave as before: tapping a room that is not powered on asks for confirmation, and "yes" powers it on.

Today the dialog decides what to do when a row is picked. If the room's syncSource name is not "on", it builds an AlertDialogFragment with the translated room name and the confirm-power-on message. The positive button gets a CallbackProxy carrying this fragment, the room's controlUrl and zoneIndex, and the negative button gets a DialogDismissListener. The dialog is shown through K(), and the activity comes from G(). In onStart the item list is cleared and rebuilt from ResponseParser.loadRoomsForActivity(G()), filtered by the current location id. The names G() and K() are unclear. The neighbouring fragments are moving to the plain getActivity() or requireActivity(), getString() and parentFragmentManager accessors, so I'll do the same here.

The root cause is a package and name reshuffle across the project. Binding classes now sit under app.binding. The copy item is in app.items. View lookup goes through app.views.ViewFinder, and the surround fragment already imports it. I can alias ViewFinder as ViewBindings so the existing lookup calls stay untouched, and I don't have to rewrite every call site. The controller type is now app.rooms.DeviceCommander; the surround fragment already assigns this.deviceManager to a DeviceCommander.

The yes button needs SettingOptionClickListener instead of CallbackProxy, with the same arguments. That listener probably reaches back into the dialog for the controller, so I'll expose a read-only deviceController that simply returns deviceManager. I could make the listener read deviceManager directly instead, but a named accessor keeps the dependency explicit and leaves the field alone. Several listeners also seem to read state constants from the companion. SettingOptionClickListener, EmptyClickListener and DialogDismissListener each need a named value, and I'll check each one to confirm. All of them mean the "left out" state, which STATE_NONE already documents as 0, so every new constant is 0. That keeps behaviour unchanged and doesn't invent new states.

There are a few edge cases. activity is nullable, so AlertDialogFragment and loadRoomsForActivity must accept a null context, or I need to confirm they are only reached while the fragment is attached. parentFragmentManager throws if the fragment is detached; that should be fine because a row click requires a live view. A test should check that clicking a room whose syncSource is not "on" shows the confirmation and returns early. "Yes" should route the controlUrl and zoneIndex to the power-on path, and "no" should dismiss. Reopening the dialog should still rebuild the list from scratch, with every row unchecked.